The input adapters' fromJson methods throw through a `util.ErrorLogger` helper whose method names differ from file to file. Some adapters even reach a different `ErrorLogger` under `il`. Every input adapter should throw one plain standard exception with the same message, so none of them depends on that logging utility.

Right now `MemberProviderRelationInput_InputAdapter.fromJson` throws `ErrorLogger.inputPositionError(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")`. The reader and adapters arguments are passed in only so the helper can use them. Across the adapters the same idea goes through `inputPositionError`, `inputNotAllowed`, `inputInOutputPositionError`, or `il.ErrorLogger.createError`. That tangle couples these network types to a utility for a path that should never run, because input types are only written. I am replacing the call with `IllegalStateException("Input type used in output position")` and keeping the exact message. The `util.ErrorLogger` import then goes unused, so I am dropping it.

I am choosing the plain exception over standardizing on one ErrorLogger method because the unused reader and adapters arguments add nothing. The remaining shown adapters need the same edit, and the adapters not shown still need a look. The thrown type may change from whatever the helpers returned, so callers that catch a specific type probably need checking. A test should call fromJson and assert that it throws IllegalStateException with that message.